The image tile view holder logs the image URI through an extension-style logging call on the binding, inside a `with(MfLogger)` block. Other view holders are moving to direct logger calls that pass the owning class and a module tag. This tile should log the same way, so its debug output is consistently attributed and categorized.

When a non-blank image URI and a positive max width are present, the tile currently shows the background view, logs "Mf - imageUri: …" with `with(MfLogger) { binding.logTagged { … } }`, then hands the request to Picasso. The receiver of that log call is the binding, not the view holder, so the tag probably comes from the binding class rather than from `ImageTileViewHolder2`. Neighbouring holders are being moved to explicit `MfLogger` calls. `SwitchViewHolder` uses `logWarnDebug(this@…)`, and `GenderViewHolder` uses `logWarn(this@…, ModuleTag.GENERAL)`. So I want the same pattern here.

I'll call `MfLogger.logDebug(this@ImageTileViewHolder2, ModuleTag.GENERAL)` with the same lazy message lambda and import `ModuleTag`. I need the qualified `this` because the call sits inside a scope where plain `this` may refer to something else. The message text and the conditions around it stay exactly as they are. Whether `logTagged` still has other callers needs a look before anyone considers removing it. A test only needs to confirm that the debug line is emitted under this holder's tag with the `GENERAL` module tag when the URI is non-blank and the width is positive.